After a new SMS configuration is handed to the SMS config panel, asking the panel for its configuration right away can overwrite the new settings with the old on-screen values. The panel should hand back the new settings unchanged until the screen shows them.

Today setCfg stores the caller's CfgSms in mCfg and calls updateFieldsFromCfg. That method probably posts a Runnable to the Swing event thread, which later sets the enabled checkbox, the level combo and the phone number text from mCfg. getCfg always calls updateCfgFromFields first, copying the UI values back into mCfg. If getCfg runs after setCfg but before that Runnable has run, the fields still hold the previous config, and it overwrites the object the caller just passed in. I want to track a pending refresh: set it in setCfg and clear it at the end of the Runnable, once the fields are filled. While it is set, getCfg returns mCfg as it is. I make it volatile because getCfg may run off the event thread.

Forcing the refresh to run at once with invokeAndWait could deadlock or block callers, so a flag is simpler. If setCfg is called twice quickly, the first Runnable reads the current mCfg, so clearing the flag there still leaves the fields matching the latest config. The Test button also writes UI values back into mCfg, and that path still needs a look. A test should call setCfg and then getCfg before the event queue drains, and check the values are untouched. Once the queue drains, getCfg should pick up edits made in the fields again.